The video overlays cannot react to what happens on the live info bar's seek bar or to buffering. There is also no common way to ask an overlay to show its help screens. Timeshift seeking, buffering feedback and help walkthroughs should be available to overlays that want them, and overlays that don't want them should keep working unchanged. The toast helper's name should also say that it shows errors.

Right now VideoOverlayFragment gives an empty onPlaybackEnded(). It declares an abstract onPlaybackCompleted() that every overlay has to implement. showMessage(MessageKey) looks up the localized text and shows a dismiss toast. The new PlayerEventListener adds onSeekStarted, onSeekProgressChanged, onSeekFinished, onSeekTo and onBufferingChanged. VideoSeekBarLayout reports drags through that listener, so the fragment needs to answer all of these calls. I give each one an empty body here instead of making it abstract, because probably only the live overlay cares about seeking. The same goes for a no-op showHelpScreen() that an overlay with help items can override. I rename showMessage to showError because it is used for failures; the toast behaviour itself stays the same.

The abstract onPlaybackCompleted becomes onPlaybackEnded2. Its Javadoc says VideoFragment calls it when it shows the overlay on request. That keeps it apart from the listener's onPlaybackEnded, although the "2" in the name is unclear. Every subclass override and every caller of the old method and of showMessage still needs to be updated. A test should check that an overlay that overrides none of the seek or buffering callbacks still builds and ignores those events. It should also check that showError still shows the localized message.